The loaders in LoadChapterViewModel (loadHistory, loadQrHistory) and the home section jobs no longer compile, because the model fields, state property and helper they call have been renamed or moved. Bring them back in line with the current model and view-model API so the history list and home sections build and load as before.

In loadHistory, the error branch calls reportError(result, page) as though it were a member reachable through the extension receiver. The success branch builds each UserItem with a name argument, then hands userItems.toMutableList() to HistoryListReducer. The compile errors suggest that reportError now lives on LoadChapterViewModel's companion and takes the view model explicitly, that UserItem calls the field recipient, and that the reducer wants a MutableList<Any> rather than a list typed to UserItem. Kotlin's MutableList is invariant, so the simplest fix is to widen the copy with toMutableList<Any>(). Adding an upcast inside the reducer would touch more code for no gain.

loadQrHistory needs the same reportError and recipient edits. The home jobs move from homeSections to sections, take renamed model fields, and replace LoadedState with per-screen LOADED values. Behaviour should not change: null data still leaves a loading status untouched, and an empty list still switches to StateReducerSwitch(6). A test should check that a non-empty page reaches HistoryListReducer with recipient and the formatted date filled in.